When two Modbus reads run at the same time on the app's single logger socket, for example when a page is recreated while its own read is still running, the replies can get crossed or lost. Both exchanges send and read on the one connection together, and one read can take the other's answer. Reads also have no timeout, so a reply that never arrives can hang a read indefinitely. Each read should get its own reply, and a read whose reply does not come in time should fail instead of waiting forever. This should be covered by a test.

SocketClient is a singleton that holds one Socket. connect() makes a fresh socket when the previous one has been closed and connects it with a timeout that covers only the connect. The exchange then sends a frame and reads the reply, and the finally block in the reply path closes the socket so the next exchange must reconnect. Nothing stops a second thread from calling connect() and writing while the first thread is still waiting for its reply. So two concurrent CommandSender.send calls can interleave on the same stream, and one reader may consume the other's frame, or the close() from one exchange can pull the socket out from under the other. Separately, reads have no soTimeout, so a silent logger blocks the read for good.

The fix is to make exchanges take turns. The span runs from connect to the end of readReply, so I'll guard it with a one-permit Semaphore: acquire in connect(), release in the finally after close(). A synchronized block doesn't fit, because acquire and release happen in different methods and the span crosses calls. Opening a socket per caller doesn't fit either, because the logger is the one endpoint the rest of the code shares through this object. I use acquireUninterruptibly so a waiting exchange isn't dropped halfway. Alongside this I set socket.soTimeout to the same timeout right after connecting, so a missing reply fails the read through the IOException path. That path calls replyFailed, and its finally still releases the permit.

Edge cases need care. The permit must be released on every path that ends an exchange. The comments on connect and the read timeout need updating, since they currently say that reads have no timeout. I still need to check the connect-failure path: if connect throws and no readReply follows, the permit has to be released there too, or the client will deadlock.

The test opens the 01C0 main screen against the simulated logger. It starts two threads behind a CyclicBarrier so they send at the same moment, one reading register 000C and the other 000D with function code 03. It then asserts each callback got its own value field, "1388" and "08FC", in that order. Each thread is joined with a bound so a regression fails instead of hanging.